The chat requester's GET and POST calls still use old API-service methods that take a body and a separate query map. Those methods no longer match the service, so the requester must call the current endpoints. Params and body can be absent, and the reporting of each result should still work.

Right now ChatHttpRequester uppercases requestType and sends GET to chatCoreApiService.getCall and POST to postCall. Both pass url, actionContent.body and actionContent.queryParams. Each result then goes to ApiErrorReporter.reportApiResponse, and any other verb throws "Invalid request type". The service, and ApiResult along with it, has moved on. ApiResult is now generic, as the other view models show with ApiResult<*> and loading<Any>(). So GET should go through getWithQueryMap with actionContent.params, and POST through postWithParams with params and the body.

The params map and the body are nullable. I default each to an empty HashMap so no null reaches the service. The body also needs a cast to HashMap<String, Any>. The execute result gets an explicit cast to ApiResult<Any?> so both branches have the type the local val declares.

A test should pin down a GET with null params, a POST with a null body, and that an unknown verb still throws.